The qiuqian result screen still casts every findViewById result explicitly, even though findViewById already returns the declared type by inference. The same habit runs through other activities and custom views. The back button also goes through a throwaway ImageView local whose only use is to attach a click listener, and the button that opens MainActivity keeps an Intent variable it never reuses. We want this screen to read cleanly and match the rest of the cleanup, with no change in behaviour.

Right now initTitleBar looks up img_back, casts it to ImageView, stores it in a local, and only sets a listener that calls finish(). setOnClickListener is defined on View, so neither the cast nor the local does anything. That is the only reason the ImageView import is in the file. In loadFortune, each lookup (tv_qian_title, tv_content, and the four PrinterTextView fields jieqianText, shiyueText, jieshiText, jieyueText) has a redundant cast. The btn_determine listener builds an Intent into a local and passes it straight to startActivity.

I plan to drop the casts and let the generic findViewById infer TextView or PrinterTextView from each assignment target. I'll chain the listener directly onto findViewById(R.id.img_back) and remove the now-unused ImageView import. I'll also inline the Intent, keeping the comment that this page is not finished when MainActivity opens. I'm not introducing a view-binding approach here, because the goal is a small, uniform cleanup that matches the other screens being touched in the same pass.

Behaviour must not change. The title still becomes visible with "吕祖灵签", back still finishes, and the determine button still opens MainActivity without finishing. Type inference relies on the generic findViewById signature, so the compile SDK and support library need to provide it. The build is what checks this. A quick manual pass on the result page should confirm back, the title, and the determine button, along with the fortune text fields that are filled from qiuqian.json.